RealTextView renders the wrong text size when a size is given in XML. If a layout sets rtvNameSize or rtvValueSize, the label or value comes out much larger than requested, and the error grows with screen density. Only the case where the attribute is left out looks right, because then the size from the inflated layout is kept. The sizes given in layouts should appear exactly as written on every device, and leaving the attributes out should still keep the layout's own size, so the widget can be used in dense screens without per-device workarounds.

Right now the sizes are read with getDimensionPixelSize, which returns pixels whenever the attribute is set. The result goes to the plain textSize setter, which treats its argument as sp. So a value like 14sp becomes its pixel equivalent, which is larger than 14 on high-density screens, and is then scaled again as sp. That makes the text far too big. The default branch only works by accident: it turns tvName.textSize, which is in pixels, back into sp with px2sp so it fits the sp setter. One path hands over pixels and the other hands over sp, to a setter that expects sp.

The code hints at one fix: run the attribute value through px2sp too. I would rather stay in pixels from start to end. I can default to tvName.textSize.toInt() and tvValue.textSize.toInt(), then apply both with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That drops the round trip through sp and its rounding. It also means the font scale already built into the resolved pixel value is not applied a second time. The px2sp import is then no longer needed in this file, and I'll add the TypedValue import. The existing comment about the default should now say it is a pixel size applied in pixels.

There are edge cases to keep in mind. toInt() cuts off any fractional pixel size from the layout, and getDimensionPixelSize rounds the size it reads, so results can be off by less than one pixel. The setName method and any other setters should get a look, in case they also set sizes with the sp-based setter. A test should check two things, at more than one density and font scale. First, when rtvNameSize or rtvValueSize is set, the child's textSize matches the resolved dimension in pixels. Second, when neither is set, each child keeps its inflated size, give or take that truncation.